The callback methods in the home page layout response handler use meaningless parameter and local names such as bArr, i, str, th and strArr. Anyone reading or maintaining the success, failure and service-unavailable paths has to guess what each value is, which makes the error-message handling easy to misread. The parameters and locals should have descriptive names that say what each one holds, and runtime behaviour should stay exactly the same.

Right now onSuccess takes bArr and i, builds a one-element array strArr from new String(bArr) using the platform default charset, and passes it to a HomeCategoryTask. onFailure takes i, str and th. It sends the generic data_loading_failed string when str is null. Otherwise it tries to read the "Message" field from str as JSON, and on JSONException it falls back to str itself. onServiceUnavailable takes a single str. None of these names tell the reader that str in onFailure is the response body, or that i is a status code. I'll rename them to responseBody, statusCode, error, params and message, which fit the roles the code gives them.

This is only a rename. I'm leaving the charset choice, the null check, the JSON fallback and the printStackTrace call as they are, even though some of them could be questioned, so the change stays purely cosmetic. Because the methods override interface methods, renaming their parameters doesn't affect callers or the override relationship, and no other file needs to change. Existing tests, if any, should still pass unchanged. The main behaviour worth pinning down is in onFailure: a null body gives the generic message, a JSON body gives its Message field, and a non-JSON body is passed through unchanged.